The search airports cache is built on a preferences-backed cache class and lifetime type from an unnamed package. Other repositories use differently named equivalents for the same thing. Move this storage onto the shared cache storage and expiration policy in the database module, so every repository uses one consistent API.

SearchAirportsStorage wraps a delegate built from PrefsCacheStorage and CacheLifeTime(30L), both imported from the unnamed package. The delegate takes the SearchAirportsStorageDTO class, the "search_airports_prefs" file name, the "search_airports_key" prefix and the context. Across the repositories, the same concept goes by several names: PrefsCacheStorage, PreferencesCacheStorage, PreferenceCacheStore, PreferencesStorage, and for lifetimes CacheTtl, CacheLifetime, CacheRetention and TimeToLivePolicy. This is unnecessary divergence. The plan is to point every caller at CacheStorage and ExpirationPolicy in ru.obletro.database.tables.cache.storage.

Here that is a rename of the imports and the two constructor calls. The positional arguments stay the same, and so do the 30L lifetime, the file name and the key, so entries already stored should still be read. I still need to check that CacheStorage takes its parameters in this positional order, and that ExpirationPolicy(30L) means the same unit CacheLifeTime did. The other storages, such as alerts, compensation flights, airport tips and main list, move onto the same types, though alerts, compensation flights and main list also drop their descriptor argument. A test should confirm that a value written under a key is read back through the flow and that clear(key) removes it.